The username editing screen and its presenter talk through a view interface whose methods are called getToken and refreshToken, but they carry the edited username and signal a successful rename. Nothing here is about tokens. The names mislead anyone reading the flow and should say what the methods actually do, with behaviour left unchanged.

Today ModifyUserNameActivity implements TokenView. Its getToken returns the trimmed text of userNameEditView. UsernamePresenter.changeUsername calls getToken to check for an empty value and for more than 16 characters, and then passes it to usernameModel.updateUserName when the network is connected. On success, onUsernameChanged calls refreshToken. The activity then stores the name in the user info, updates the display, puts it under "nick_name" in the result intent, sets RESULT_OK and finishes. The token names are simply wrong. Someone reading refreshToken would expect auth logic, not a rename callback.

I'll rename the two methods to getUserName and onUserNameChanged and update every caller in the presenter. The class comment and the presenter's javadoc change to match. The checks, the trimming, the "nick_name" extra and the result code all stay as they are. Renaming the interface itself would also fit, but it may have other implementers, so I still need to check other TokenView users and update the interface declaration. Tests should confirm the 16/17 character boundary and that the "nick_name" result is unchanged.